When a past appointment is passed through a Parcel (for example in an Intent extra or across a configuration change), it comes back with every field at its default: no id, no client, no review flags, no address. AppointmentDetails also loses all the data it inherits from the appointment base class. Both should survive parcelling intact, so that screens receiving them can show the real appointment.

Right now PastAppointment.writeToParcel writes a single int of 1. createFromParcel reads that int back only so that the parcel position stays aligned, and then returns a fresh PastAppointment(). The class comment admits that only the type is kept. The base DefaultAppointment holds most of the state (state, dates, client, titles, id, event, event details and more), and none of it is parcelled by either subclass. AppointmentDetails writes its own constructor fields but also skips the inherited ones.

I'll give DefaultAppointment a paired write and read of its fields in one fixed order. Both subclasses then call the pair at a point they agree on. PastAppointment writes the inherited fields first, then currencySymbol, the two review booleans as ints, and addressLine. AppointmentDetails appends the inherited fields after its own and reads them back with an apply on the constructed instance. The order of reads must match the order of writes exactly. addressLine keeps its default when the parcelled string is null. That is probably because the property is non-null, so this still needs a look. The test should build each class from JSON, round-trip it through a Parcel, and check id, client name, clientReviewed and addressLine.